PropertyPaymentHelper.getAmount crashes when the amount string has no fractional part, for example "8", because it expects a dot followed by digits. It should display whole amounts without crashing, showing just the currency sign and the whole part. The doc comment should describe this behavior.

Right now getAmount splits the input on a literal dot, then builds the text from several spans. It appends split[0] at 16sp. At 12sp it appends a hard-coded "." and then split[1]. When the amount has no dot, the split yields one element, so split[1] throws an ArrayIndexOutOfBoundsException. The doc comment even says the input must contain a dot with digits after it. An input like "8." fails too, because Java's split drops trailing empty strings.

I'll keep the span structure and guard both the dot and the fractional part on split.length > 1, appending empty strings otherwise. That way "8.00" renders exactly as before, and "8" or "8." shows only "¥" and "8". I'm choosing this over padding to ".00" because the requirement is to show only the whole part. I'll update the comment to match. A test should check that "8.00" keeps its output and that "8" and "8." no longer throw and produce "¥8".